The share-sheet helper and the poster generator no longer build, because the APIs they call have changed elsewhere. The competition manager now exposes its end state and its details URL through calls instead of properties. The web-page launcher no longer needs the caller to force landscape for the competition details page. The poster text item has renamed its centering argument. This file needs to follow those APIs so the module compiles again. The competition block and the poster layout should behave as before: the block shows only while the competition is running and open for submissions, and nicknames and titles stay left-aligned.

In shareIndividuationHelper, the competition block's visibility comes from `!CompetitionMgr.isEnd && CompetitionMgr.canSubmit()`, combined with the caller's isShowCompettion flag. The "understand the details" hint opens `CompetitionMgr.competitionDetailsUrl` through gotoWebActivity with `isLandscape = true`. CompetitionMgr is being reshaped so that the end state and the URL are read through `isEnd()` and `getCompetitionDetailsUrl()`, probably so they can be evaluated lazily or fetched from config. The property reads no longer compile. Further down, in getPosterImg, PosterUtils.TextItem's named argument `isCenter` has become `centerInPost`, so both text items need the new name.

I'm keeping the logic exactly as it is and only moving the call sites to the new APIs. The visibility expression keeps the same negation and conjunction, and the nickname and title items still pass false, so they stay uncentered. I'm dropping `isLandscape = true` from the details-page launch. That leaves orientation to gotoWebActivity's default or to whatever the web page asks for. I still need to confirm the default there is acceptable for the competition page and that the parameter still exists. I could keep the old property names as aliases on CompetitionMgr, but that would leave two ways to read the same state, so I'd rather update callers directly.

Other callers of `CompetitionMgr.isEnd`, `competitionDetailsUrl` and `TextItem(..., isCenter = ...)` probably exist elsewhere in the project and need the same update. A search before building will catch them. Testing is mostly a compile check. After that, check that the competition layout hides once isEnd() returns true or canSubmit() returns false. Also check that the poster's nickname and title render at their X/Y offsets without centering.